The emoticons popover in the message composer is broken. It inflates a layout unrelated to emoticons, so the grid it looks for cannot be found. It reads its placement offsets from string resources rather than dimensions. Its accessibility labels read as unrelated messaging menu text such as "retry sending" or "lock". A tapped emoticon is handed to the composer without saying which text field should receive it. The popover should show the emoticon grid, sit at its intended offset from the button, announce each emoticon correctly to screen readers, and put the chosen smiley into the composer's message field.

Right now `EmoticonsPopoverWindow` builds its content view by inflating `R.layout.tab_right_arrow` from the `com.android.contacts` R class. It then looks up `emoticons_grid` through the attmessages R class. That id almost certainly does not live in a right-arrow tab layout, so `emoticonsGrid` comes back null and `drawEmoticonsGrid` has nothing to draw into. The two offset getters have a similar mismatch. They call `getDimensionPixelSize` with `R.string.scanning_sdcard_failed_title` and `..._message`, which are string ids. Resources will either throw or return nonsense, so the popover can't be positioned. The root cause is the same throughout: the class is wired to another app's resource table instead of this app's own.

The fix is to point every lookup at `com.att.android.tablet.attmessages.R`. Content comes from `R.layout.emoticons_window`. The horizontal and vertical offsets come from `R.dimen.emoticons_popover_xOffset` and `emoticons_popover_yOffset`. Once nothing uses the contacts R class, I drop its import. I'll fully qualify the attmessages R at each use, matching how the class already reaches `R.id.emoticons_grid`, rather than adding a bare `R` import. A bare import of another R is what led to the wrong layout and offset references. I'm keeping the null-parent inflation and the comment about root `layout_*` attributes being ignored as they are.

The `emoticonContentDescription` array in `ExtraEmoticonsAdapter` currently holds 25 `com.android.mms` strings: message details, subject label, priority labels, menu items. A screen reader would announce "Lock" or "Priority: high" for a smiley. The comment above the array says there has to be a text at every index, so the replacement must keep one entry per emoticon, in the same order as the images and `texts`. I'm swapping in the `cd_emotNN` strings. The numbering is not contiguous (for example, 05, 08, 023, 025 and 029 are skipped), so I need to check each chosen string against the emoticon that sits at that position, not just assume a running sequence. The count stays at 25. If the grid size differs from that, the adapter would index past the end, so that is worth confirming.

On click, the adapter calls `MessageComposer.getInstance().insertEmoticon(data)`. The composer is being split up: listeners such as `SecondaryButtonClickListener` now focus `composer.editText` before showing this popover. So the insertion should name its target field explicitly, and I'll pass `MessageComposer.getInstance().editText` as the second argument. The composer's `insertEmoticon` has to accept that field, and I still need to look at how it behaves if `editText` is null, for example if the popover outlives the composer view. The popover shouldn't crash in that case; dropping the insert quietly is fine.

Beyond this class, the `emoticons_window` layout, the two dimens and all the `cd_emot` strings must exist in the attmessages resources. Callers of `insertEmoticon` elsewhere probably need the same two-argument form. I'd also grep for any other `com.android.contacts.R` or `com.android.mms.R` references in the views package, since the same wiring mistake likely appears elsewhere.

A test should pin several things. Creating the content view must yield a non-null `emoticons_grid`. Both offset getters should return the configured dimension values without throwing. Every entry of `emoticonContentDescription` should resolve to a string, and the array should have as many entries as the emoticon table. Tapping a cell should insert that position's `texts` value into the composer's `editText`, so the right smiley lands in the message field.